The scan law XML reader opens an input stream for the parameter file and never closes it. This happens whether parsing succeeds or fails, so each read leaks a file handle. The stream should always be released once reading finishes. A failure to close it should be reported but should not break the read.

Right now the read method calls getXmlInputStream() first. A comment there explains that this ordering makes a missing XML file get reported before any XSD lookup. The method then builds a JAXBContext, unmarshals, and returns rsls, but `is` is never closed. Any exception on the way, such as from the JAXB setup, schema resolution or unmarshalling, also leaves the stream open. I keep the open where it is so the early missing-file report stays the same. Everything after it goes into a try, with a finally that closes `is`.

I'm not using try-with-resources. It would mean moving the declaration, and the whole existing body would have to be reindented. A close failure should not replace the real result or the real exception, so I catch IOException from close() and log it through logger.warn with xmlFileName. I still need to check that `logger` and `xmlFileName` are reachable from this class. A test should confirm the stream is closed both after a successful read and after an unmarshal failure.